In the layer editor, tapping Save in the top bar only logs an analytics event, and the path meant to save instead clears the layers and reloads the template, throwing away the user's edits. Save should render the layers at the template's size into the gallery, without losing any work.

Right now `RefreshTask` calls `clearLayers` and then `loadTemplate(activity, activity.template)`, so it rebuilds the template from scratch. Action 2 in `ClickAction` ends up there once its subscription and limit checks pass, and its comment even calls that a reload. Action 11, the save button, only logs `SNAP_BG_TEMPLATE_EDITOR_CLICK_SAVE`. I will keep action 2 and its existing gating, and point `RefreshTask` at `SaveBackgroundImage(activity)()`. Writing a second save path would mean copying those checks into it. Action 11 should ask for gallery permission through a picker helper on the activity and run action 2 only when permission is granted. The else branch for ids 13 and 14 is described as reloading the template, so I still need to check whether it relies on `RefreshTask`.

`SaveBackgroundImage` calls APIs that are out of date. It has to use `getPreview()`, `renderLayers(ratio)` and `bitmapHandler.saveImageToGallery`. On success it records `savedStates` from `undoRedo`, and when the returned URI is null it calls `openPremium()`. Tests should pin down two cases. For a subscriber, exactly one gallery insert goes under Pictures/app_name, at the template's aspect-ratio width and height, with the canvas colour in the corner pixel. For a free user at the daily snap_bg limit, the DailyLimitSheet appears and nothing is inserted.